Several image-loading callbacks guard against drawing a stale bitmap into a recycled view by hand-writing a null-safe comparison of the requested URL against the view's tag. Each copy is written differently and is hard to read at a glance. The checks should read plainly and consistently, with no change in which bitmaps get drawn.

In CategorySquareViewHolder's showBitmap, the guard returns early in two cases: when des_img_urls is null and the tag is not, or when des_img_urls is non-null and not equal to the tag. That is exactly the negation of java.util.Objects.equals, which is true when both are null and otherwise when the first is non-null and equals the second. SquareImageAdapter has the same negated ternary on img_url. GroupGNAdapter writes the positive form through a temporary variable. Switching all three to Objects.equals keeps the logic identical. It is also less code than writing a small shared helper, which the repetition might otherwise tempt me toward. I also need to import java.util.Objects in each file.

One thing to check is the project's minSdk, because java.util.Objects only exists on Android from API 19. The edge cases stay the same. If both the URL and the tag are null, the bitmap is drawn. If the view has been rebound to a different URL, the bitmap is dropped. A test should cover a matching tag, a changed tag, and both values null.